The runnable example walks through config loading, the table of contents and the desk filters, but says nothing about the new features sheet that the desk opens to flip internal settings. Someone reading it cannot see what the sheet shows or that it changes the live internal config as soon as a switch is tapped or a number is typed. Please extend the example so it opens the sheet the way the desk would, makes a few edits through its controls, and prints the reader-related internal settings before and after. That way the sheet's effect is visible without running the app.

The example's entry point today runs `config()`, `toc()` and `deskFilters()` in turn, each printing a short labelled block. None of them touches the internal config or any UI. The bottom sheet behind the desk's features entry is a dialog fragment that reads `InternalConfig` from `ConfigManager` and writes each control change straight back. The gap is a section that shows that round trip in the same printed style as the other sections.

I want the section to go through the sheet's views and not set fields on `InternalConfig` by hand. Setting them directly would only show the config class, while the point is that the sheet writes changes as they happen. So I print one formatted line with `enableFloatingMenu`, `enableNewReaderBars`, `enableNewTOC`, `readerPadding` and `pageChangeAreaSize`. Then I build a plain `AppCompatActivity` host with Robolectric and show the sheet on its support fragment manager under its `TAG`. After that I print the margins field's text, click the `newreaderbars` and `new_toc` switches, set `margins` to "24", and print the same line again. The example already imports the Robolectric runner, so it probably runs under Robolectric. It still needs `Robolectric`, `Shadows`, `Looper`, the view classes, `R` and `InternalConfig` imported.

Showing a dialog fragment does not happen at once. Before I call `getView()` I have to idle the main looper, or the view is probably still null. `ConfigManager` hands out a shared instance, so the switches flip whatever values are current rather than set known ones. That is why I print before and after instead of stating fixed results.

The sheet's own test should pin down the real behaviour. The switches and fields must reflect the config when the sheet opens, and each click or text change must be written straight through. Text that does not parse must store zero. On a screen wider than 600 dp the window should be 600 dp wide and open expanded. On a narrow screen it should keep `MATCH_PARENT`.